Click handlers across the app are attached through a helper named `c.k.a.i_2` with a method `a`. That name says nothing about what the helper does, so it is hard to read and hard to find. Every call site should use a helper with a clear, descriptive name instead.

Today `HandleImgFootView` binds its button with `i_2.a(...)` and a lambda that calls `listener?.onHidden()`. The same opaque call appears in many screens, including the recharge screens, settings, service, suggestion, history detail, the handle-success screen and `HomeFragment`. Its name gives a reader no hint that it attaches a click listener. I am moving every call site to `ViewUtils.click` in `com.gyf.immersionbar`, because a readable name makes the intent obvious at each use. I am not inlining `setOnClickListener`, because the helper may add behaviour, such as ignoring repeated taps, that the call sites rely on. That possibility still needs a look before I change anything.

This is a mechanical swap of the import and the calls. The lambda form and the form that takes a listener object, such as `SettingClickListener` and `HomeClickAction`, must both keep working, so `ViewUtils.click` has to offer both overloads. The lambda bodies themselves do not change. Some call sites use the fully qualified name, and I need to update those too. Afterwards I will search for any `i_2` that remains. A test should check that tapping still fires the callback and that the footer button does nothing before `setImgData` has set `listener`.